The repair-station tests each repeat the same setup by hand. They clear the cached dealer list, stub the dealer query with an empty result, start the app, tap the first menu entry and sometimes let the main looper run. The copies have already drifted: one idles the looper and the other does not. Any new test about the repair-station screen would copy this again. I want one shared way to reach that screen from a fresh app start, so the tests differ only in the location they fake and what they assert.

Today, locationFixReachesTheRepairStationListAsCityAndPosition and locationFixWithoutCityFallsBackToShanghaiAndSaysSoUntilDismissed run the same sequence before their assertions. Each sets RepairStationFragment.dealerList to null and has TestBackend answer a dealer endpoint with an empty resultList. Each launches through StartApp.tapStart(StartApp.launch()), finds R.id.lvMenu and clicks item 0. One real difference is the stubbed path: searchDealerInfoListByLocation.do in the first test, searchDealerInfoListByParam.do in the second. The second test then calls ShadowLooper.idleMainLooper() and the first does not. The city and latitude system properties are set before this sequence and are really per-test, so they stay in the tests.

I'll pull the sequence into a private static helper in CoreJobTest. It takes the dealer query path, returns the main Activity, and ends by idling the main looper. Passing the path as a string keeps the helper blind to which branch the fragment takes. That choice follows from the location properties each test sets first. I won't try to infer the endpoint inside the helper. A short doc comment will state that the query gets an empty list, so readers know what the screen starts with.

The one change in behaviour is that the first test now idles the looper before its assertions. It checks the backend through TestBackend.await on the form for the location endpoint, and then reads lat from that form. Idling first probably only makes the request go out earlier and should not break the wait. Still, I need to confirm the request isn't consumed or cleared in a way that leaves form(...) null afterwards. The second test's dialog assertions depend on the idle, and they keep it. No production code changes. The tests themselves still pin down the lat value and the fallback MessageDialog, so running both after the refactor is the check.